In UserConfigDetailFragment, a couple of methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each returns the value directly, with behaviour left exactly as it is.

Two spots in UserConfigDetailFragment have this pattern. First, getTextView looks up rootView.findViewById(id), assigns the result to a TextView local named tw, and returns tw. Second, in the password lookup, when currentMap contains DefaultUserParamModel.getPswKey(), the code builds a String with String.valueOf on that map entry, stores it in password, and returns it. Neither local is used for anything else. Returning the expression directly says the same thing more plainly and clears the lint warning. For findViewById, the generic return type is inferred from getTextView's declared TextView return type, so no cast is needed.

Semantics must stay identical. String.valueOf still turns a null map value into the text "null", as it does now. The surrounding containsKey check, the try block and the IOException handling stay as they are. Nothing else in the file needs to change, and no other file depends on these locals. No new test is strictly required. If one exists, it should confirm that the stored password string and the looked-up TextView come back unchanged.